When the delayed Bluetooth bond reconnect task fails with an exception, the failure vanishes without a trace. Only the log lines written before the failure remain, which makes field reconnect problems hard to diagnose. A failed reconnect should be visible in both logcat and the app's saved log file.

In MyApplication, a Runnable posted through CommonUtils.sHandler.postDelayed with a 3000 ms delay runs the bond reconnect logic, which works with a BluetoothSPPDevice. The whole body is wrapped in a try whose catch (Exception e) block is empty, and the comment above it says exceptions are swallowed. So when something throws partway through, nobody learns why. I want to keep catching, because an uncaught exception on the handler's thread could take the app down. The goal is only to record the failure. I'll log with Log.e under the "appLog" tag, passing the throwable so the stack trace reaches logcat. I'll also call FileLogUtils.saveLog with a message that has the exception appended, so the failure lands in the persisted log that probably gets collected from devices.

I'll update the comment to say the exception is caught and logged. Nothing else in the flow changes. I won't rethrow or retry, since a retry policy is a separate decision. A test should force an exception inside the runnable and check that no crash happens and that the "bond reconnect failed" entry shows up in both logs.